A few names in RootView no longer match what they hold, and that misleads anyone reading the code. The 500 ms debounce field is named as if it only concerns the flashlight, yet the Wi-Fi and Bluetooth toggles use it too. The view placed at the right-hand bounce page is named as though it were a centre page. The parameters of setDither and setFilterBitmap are called "visible", which says nothing about what they control. I would like these names to describe what they actually mean. Behaviour must not change: same delay, same page order, same exceptions.

Right now RootView has a single field, flashDelay, set to 500. Three places use it as the delay for handler.postDelayed: wifiToggler and bluetoothToggler in the control-toggle switch, and flashToggler in the click handler. The comments there already call it the 500 ms window after the last tap that drops earlier posts. The field is really a shared debounce for all three toggles, so the flash-specific name hides that Wi-Fi and Bluetooth depend on it too. If someone later tunes the torch timing through this field, they would change the other two without meaning to. I'll rename it to toggleDelay and keep the value at 500. The Runnable keeps the name flashToggler, since that one really is torch-specific.

In the page setup, the view inflated from R.layout.empty is called centerEmpty. But the comment gives the order as pin at 0, time at 1, bounce at 2, and the view goes in at rightPageIndex. So it is the bounce page on the right, not the centre one. Calling it bounceScreen matches that comment and its neighbours timeScreen and pinScreen. The view is only used in the inflate call and in pages.add, so the rename stays inside the method.

In the inner drawable, setDither and setFilterBitmap both take a parameter named visible, probably copied from setVisible. Both methods only throw UnsupportedOperationException and never read the argument, so I can rename the parameters to dither and filter. That changes no override signature, because Java parameter names are not part of it.

Another option would be separate Wi-Fi, Bluetooth and flash delay fields. But all three use the same value and the same debounce rule, so one clearly named field is simpler and keeps them in step. The field is private, so nothing outside this file can refer to it. I should still search the file for any other flashDelay use before renaming. There is no behaviour to test beyond what already exists. If there are tests, the useful ones check that two quick taps within the delay result in one toggle for flash, Wi-Fi and Bluetooth alike, and that the bounce page stays at rightPageIndex.